The analytics composition local is referenced from several packages under different names, such as the shared one, the old analytics one, and an AnalyticsKeys member. Screens may therefore read a different provider than the one actually supplied. All consumers, this credit-application file included, should resolve the single analytics3 LocalAnalyticsService.

This file imports LocalAnalyticsService from the shared package. Other call sites pull the same concept from the analytics package, from analytics3 under the name LocalAnalytics, or through AnalyticsKeys.LocalAnalyticsService. If the host provides one of these locals and a screen reads another, the screen gets the default instead of the real AnalyticsService. That probably means it silently fails to track events. So I am moving the import here to analytics3.LocalAnalyticsService. The ComposeView host setup that provides the local uses that same one.

I only need to change the import, because usages in this file keep the name LocalAnalyticsService. Files that use a different local name get an import alias instead of a rename, which keeps their edits small. I still need to check whether the shared declaration has other users and can go. A test should confirm that a screen under the host provider sees the provided service and not the fallback.